The settings view model now lives at `app.ui2.SettingsViewModel`, but this screen lambda still imports `app.ui2.ScreenViewModel` and casts its captured value to that type. The screen needs to bind to the settings view model everyone else now uses, and the file has to compile cleanly.

Several calls also fail to type-check against their parameter types:
- the `ViewActions` constructor calls that take mutable state holders
- the retry button's content argument

The screen's behaviour must stay the same:
- remembered actions are rebuilt only when their inputs change
- the retry button appears only when the last attempt failed and sync is still enabled

Right now the lambda imports `app.ui2.ScreenViewModel` and, in the branch that starts group 106909854, casts `this.captured0` to that type. It then passes the result to `composer9.changed`. At least one other file has already switched its import from `settings.SettingsViewModel` to `app.ui2.SettingsViewModel`, so the whole codebase is converging on that one type. What the caller actually captures here is the settings view model, so I'll change the import and the cast to `SettingsViewModel`. I'm keeping the local name `screenViewModel` to keep the change small. The `changed(...)` check keys on the instance, not the static type, so recomposition behaviour shouldn't move.

The other breakage is typing. `ViewActions` is built in two places:
- from `catalogViewModel2` with `mutableState3` and `mutableState4`
- from `mutableState5`, `mutableState6` and `context`

The state locals are typed more loosely than the constructor's parameters. I'll cast each one to the type the constructor declares, `z0.V_2`. That name is unclear, so I should confirm it is really the state holder type `ViewActions` expects, not just something that compiles. Likewise, `StatsComposableSingletons.retryButtonDefaultLambda` is assigned to a `Modifier2` local and passed as the content slot of `MaterialComponents.actionButton`. It needs an explicit `(Modifier2)` cast. I prefer casts at the call sites over changing the declared types of the states or the singleton, because those declarations are probably shared with other call sites.

The remembered-value guards don't change: `changedInstance4 | changed8 | changedInstance3` and `changed9 | changedInstance5 | changedInstance6`, each OR'd with the `ComposerEmpty.EMPTY` check. The comment says all three flags are evaluated before the check so every slot updates each pass, and that holds because they are computed before the guard, whichever operator joins them. The retry path is still gated on `ReadingActivityState.enabled`. The edge case is a runtime `ClassCastException`: if any caller still captures a different view model type, or a state object that isn't the expected holder, the new casts will fail at composition.

I still need to check the remaining references to `ScreenViewModel` and `settings.SettingsViewModel` across the project.

A test should pin down four things:
- this composable accepts a `SettingsViewModel` as its captured value
- the `ViewActions` instances are reused until one of their inputs changes
- a failed sync with `enabled` true shows the retry button
- with sync disabled, only the error text remains